In ThreeFragment's onInitView, the binding parameter is already typed as FragmentThreeBinding. The method still casts it to the same type and stores it in a second local, fragment_three, and then uses that local everywhere. The file also imports ViewBinding without using it. This redundant cast and alias is noise. It also hides that the generic BaseFragment already supplies the right type. The fragment should use the typed binding parameter directly and drop the unused import. Behaviour must stay exactly the same: the titles, card radii, the tabbed pager loaded in the background, and the multi-click handler on the icon card.

ThreeFragment extends BaseFragment<FragmentThreeBinding>, and onInitView already receives a @NonNull FragmentThreeBinding binding. The first line nonetheless casts binding to FragmentThreeBinding and keeps it as fragment_three. Every later access goes through that alias: title, subtitle, cardOne, cardTwo, viewpager, tabs and iconCard. The cast can never fail and adds nothing. It reads like leftover code from before the base class was generic. The ViewBinding import appears to exist only for that older style and is now unused. Sibling fragments such as TwoFragment carry the same pattern, so I'm cleaning them up together.

The simplest fix is to delete the alias and refer to binding throughout, rather than keep a better-named local. A second name for the same object is what makes the code confusing. One subtle spot is the lambda passed to context.runOnUiThread inside the executor task. It captures the view reference to set the ViewPager2Adapter, the offscreen page limit of 3, and the TabLayoutMediator with TabSelectHandler(0, this). The alias was effectively final, and the parameter binding is never reassigned, so capturing it directly still compiles. Capturing it also keeps the same object alive.

Nothing else about the flow changes. The fragments list is still cleared and rebuilt off the main thread. A NullPointerException is still only printed. The executor is still shut down right after submission, and iconCard still gets MultiClickListener(5, this). I need to confirm ViewBinding is not referenced anywhere else in the file before I drop the import. No new test is needed beyond building successfully. A manual check should confirm that the third screen shows its titles and rounded cards, that its tabs attach to the pager, and that tapping the icon card still triggers the listener.